Some ads never show because the SDK cannot read them. An overlay ad whose NonLinear leaves out its width and height fails to load. So does an ad schedule whose AdBreak has no breakId, or whose AdSource has no id, such as a plain pre-roll break pointing at a VAST tag. The VAST and VMAP specs treat these attributes as optional, and ad servers often omit them. Documents like these should be read normally, with the overlay's image link and the pre-roll's ad tag URL available, so that the ads are served instead of dropped.

The test class that covers how the SDK reads its data currently checks three things: a phone number's digits as sign-in sends them, an invite to a watch party that has gone from the chat, and a wrapped VAST ad unwrapped into the domain model. Nothing covers a NonLinear overlay creative or a VMAP schedule on its own. A NonLinear missing width and height, or a VMAP whose AdBreak lacks breakId and whose AdSource lacks id, is probably failing to deserialize.

The likely cause is in the Simple XML mappings for NonLinear and the VMAP classes. Simple XML treats an attribute as required unless the mapping says otherwise. Passing strict as false to Persister.read only lets unknown elements and attributes through; it does not excuse a mapped attribute that is required and absent. The fix belongs in those mappings: each of those attributes should be marked not required and held in a nullable field. I don't want to pre-fill default values into the XML or catch and swallow the read failure. Either approach would hide genuinely broken documents and push the workaround into every caller. When these fields become nullable, whatever reads a NonLinear's width or height, or an AdBreak's breakId, has to cope with null. Those call sites still need a look, since I can't assume how they use the values.

The test inputs should look like real ad-server output. The VMAP needs the vmap namespace prefix, an AdBreak with timeOffset "start" and breakType "linear", and an AdSource with allowMultipleAds and followRedirects. Its AdTagURI should carry templateType "vast3" and wrap the URL in CDATA, so the test also confirms the CDATA text arrives intact. The overlay needs a StaticResource with an image/png creativeType and a NonLinearClickThrough, but no size.

Each test should read its document with a Persister in non-strict mode. The overlay test asserts that staticResource's link equals the image URL. The schedule test asserts that adBreak holds exactly one entry and that its adSource's adTagURI is the pre-roll URL. Reaching those values proves the read succeeded, not just that nothing threw. I also update the class comment to say that an overlay ad and an ad schedule are now covered too.